The photo picker grid (three per row) inside the scrollable form always expands to fit all of its content and ignores any exact height set from outside. Once the adapter works out the outer height so every cell is square, the grid should use that height exactly, so cells stay square instead of stretching or leaving gaps.

Right now PhotoGridView.onMeasure drops whatever height spec it is given. It always passes an AT_MOST spec of Integer.MAX_VALUE >> 2 to GridView, so the grid grows to full content height and never scrolls by itself. That is correct when the parent only gives a loose bound, such as inside the form's scroll container. But now PhotoGridAdapter is going to work out the outer height so the cells come out square, and that height arrives as an EXACTLY spec. The override replaces it, and the grid sizes itself from its children instead.

My fix: when the incoming mode is EXACTLY, pass heightMeasureSpec through unchanged, and in every other mode keep the old expand-to-content behaviour. That way the existing scroll-form case keeps working. The adapter side, which works out and applies the height, probably changes alongside this and needs a look. A test should check that an EXACTLY spec yields that exact measured height, and that an UNSPECIFIED or AT_MOST spec still gives the full content height.